Paints across the drawing code are built with bare numeric flags such as 3, so readers have to decode them or lean on comments. The flags should be written as named Paint constants so the intent (anti-aliasing plus bitmap filtering) is readable, while rendering stays exactly the same.

In ScenePanel the shared paint is created with new Paint(3). So is the fresh Paint used for the centered label drawn when step is 0 and index is 1. Several other drawables and panels do the same, and some add comments explaining that 3 means ANTI_ALIAS_FLAG (1) plus FILTER_BITMAP_FLAG (2). Writing the flags as Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG says the same thing in code and produces the identical bit pattern, so behavior cannot change. Hiding the value behind a shared constant of our own would just add another name to look up.

The same substitution has to go everywhere the literal appears, not just in ScenePanel. That includes TextPaint constructors, which take the same flags argument. It also covers the one place that passes 1, which becomes ANTI_ALIAS_FLAG alone. The existing comments about the number 3 are probably redundant afterward. There is no behavior to test, and a rendering check should show identical output.